The capsule collapse/expand layout still refers to its animation listener helpers by their old class names. Those helpers have been renamed alongside other work, so this layout no longer lines up with them and the project will not build until it does. The layout should use the helpers under their current names and keep behaving exactly as before. Expanding should end with the arrow turned to 180 degrees, the capsule items fully visible and the height wrapping its content. Collapsing should end with the arrow back at 0.

The layout lazily creates two ValueAnimators, expandAnimator and collapseAnimator. Each gets an AnimationOptions interpolator, the same duration, and two listeners: one for per-frame updates and one for start and end. Both listeners receive the state the animation starts from, STATE_COLLAPSED for expand and STATE_EXPANDED for collapse. The listener classes are now named differently, and the lifecycle one, CollapseAnimatorListener2, now calls readable accessors on CapsuleCollapseLayout such as setState, setAnimating and getExpandButton. The references in this layout are stale, so I only need to update the imports and the four constructions.

The only risk is pairing the names wrongly. The old update listener becomes CollapseAnimatorListener, and the old lifecycle listener becomes CollapseAnimatorListener2. The second extends AnimatorListenerAdapter, so the compiler rejects it in addUpdateListener. I should still check that CollapseAnimatorListener really implements the update interface and reads the starting state the same way. I considered keeping the old names as thin subclasses, but that adds duplicate types for no gain, so I am renaming at the call sites. The constructor arguments stay the same, so the starting-state convention is untouched.

CapsuleCollapseLayout also needs to expose the static accessors the renamed listener now calls, including getCapsuleItem2 through getCapsuleItem5, setState and setAnimating. I need to confirm those exist and map to the right fields. A test should run expand then collapse and check the following. During each run the layout reports it is animating. After expand, the state is expanded, the expand button's rotation is 180, the four items have alpha 1 and the height is WRAP_CONTENT. After collapse, the state is collapsed and the rotation is 0.